The line screen's toolbar handler still responds to a button tagged "3" by refreshing the vehicles on the line. That refresh action is being dropped from the toolbar, so the handler should stop treating "3" as a command. Only the add-alarm and add-panel actions should remain.

Right now Toolbar_OnClick reads the view's tag. On "1" it sets Global.App_Alarm_Function to "ADD" and opens the alarm flow. On "2" it calls HatGlobal and starts PanelDuzenle for a result. On "3" it calls Ara("HatOtobusler") to reload the vehicles. The comment above the method lists all three actions. The refresh is going away, so I'm deleting the "3" branch and trimming the comment to mention only the alarm and panel actions. I'm leaving Ara and its other callers alone, because they probably still serve the rest of the screen.

Once the branch is gone, a tag of "3" just falls through and does nothing, which is harmless. I still need to check the layout for a toolbar view tagged "3" that points at this handler. If one exists, it should be removed or hidden so users don't get a dead button. A test should confirm that tags "1" and "2" still launch their activities and that "3" triggers no search.